The conversation-list singleton in app.im.readindex is called ConversationManager2. The "2" tells readers nothing about what the class is for. It also reads like a leftover second copy of some other manager. It should have a name that says it holds the user's conversation list. Every caller, in production code and in tests, needs to use that name so the codebase stays readable and consistent.

Callers reach the class through ConversationManager2.getInstance(). They read conversationList or allConversations, or look up one conversation with getConversation(id). The class holds the client's model of the user's conversations, so I am renaming it ConversationListModel. The other option the code suggests is a thin alias that keeps the old name alive. I am not taking it, because two names for one singleton would keep the confusion going. The rename is mechanical. I keep getInstance(), conversationList, allConversations and getConversation exactly as they are, and only the import and the class reference change at each call site. That way no behavior moves.

In this test class, the create-class-group flows look up the new group by coreInfo name ("Chess club", "Go club"). They then check the member set, and in one case the GROUP_CHAT type. After the rename they read through the new name, and the assertions stay the same. Other users also need updating: ConvReadInfoHelper, ConversationReadInfoUpdater, and the dissolve, single-chat, group-page and search tests. Further users probably need a search across the repo, including reflection and string references. For tests, the existing suites passing unchanged is the check that the rename kept behavior intact.